The affirmation holder fragment still types its lazily resolved fields (the category argument, the adapter and the affirmations view model) with an in-house lazy delegate type, and it wires itself to helper classes that the rest of the screen code is moving away from. It should hold them as the standard Kotlin Lazy, with the adapter typed precisely. The category count observer should also follow the selection view model's reload stream rather than the count getter. Paging and count loading must still run only when a category is present. The fragment should otherwise behave as it does today.

Today the fragment declares categoryLazy, adapterLazy and affirmationsLazy as core.LazyDelegate, each built by LazyFactory.lazy from a small provider that receives the fragment. In onViewCreated, when a category is present, it reads the selection view model and the current affirmation list, and builds a paging source factory for that category with page settings of 5, 5 and 56. It wraps that in a PageLoader flow, combines it with the affirmations, and caches the result in the view model's scope as categoryAffirmationsFlow. It then launches a coroutine that loads the category's affirmation count. Later it calls SetObserversCollectLatestIn2, which collects viewModel.getCategoryAffirmationCount() on the count owner.

The need is alignment. Neighbouring fragments already hold their lazies as kotlin.Lazy. This fragment should do the same, so core.LazyDelegate no longer has to be imported here. I will type adapterLazy as Lazy<AffirmationAdapter>, so the adapter needs no cast where it is read. The other two stay raw, as they are now cast at the call site. The providers, the paging source factory, the combined flow wrapper and the count loader are replaced by the classes the refactored project uses for these roles. The count update is launched as a two-argument lambda with no trailing null. I will not write a new lazy wrapper inside the fragment. LazyFactory.lazy already gives what is needed.

The count observer switches from getCategoryAffirmationCount() to viewModel.reloadEvents. I need to check what reloadEvents emits and that the collecting lambda passed to SetObserversCollectLatestIn2 handles that element type. If it still expects a count, the bind code inside that lambda probably has to change with it. The category can be null. The guard that skips paging and the count launch must stay, and so must the comment explaining it. The combined flow is still taken once and cached in the view model's scope, so recreating the view should collect the cached flow again rather than rebuild it.

Other callers that read these fields probably still cast from LazyDelegate and need a look. So do any remaining references to the old provider classes.

A test should cover two cases. With a category argument, onViewCreated sets categoryAffirmationsFlow and launches the count update exactly once. With no category, neither happens. A third test should emit on reloadEvents and check that the count observer reacts. Recreating the view should reuse the cached flow.